Call-session actions are identified by bare integers (501, 502, 503) in the base activity's dispatch and at every call site that starts a call or ends a session. Readers cannot tell what each number means, and a typo goes unnoticed. The codes should be named symbolically and shared between sender and dispatcher.

Today the switch on action.getProtocol() in ADBaseActivity matches literal 501, 502 and 503. These map to createSession, startSession and stopSession on the call access. The callers repeat the same literals when they build DAction objects: DCallUtil's callSignal and callGroup send 501, and ADCallActivity sends 502 and 503. Nothing ties the two sides together, so the meaning lives only in the case bodies. I'll introduce a DCallProtocol holder in com.welreren.common.base with SESSION_CREATE, SESSION_START and SESSION_STOP. An enum is tempting, but DAction takes an int and the switch is on an int, so plain constants keep the wire values and call signatures unchanged.

The constants must be compile-time finals so they stay legal as case labels. Their values must stay exactly 501, 502 and 503. If other code sends these numbers, it probably should move over too, and I still need to look for it. Both calling files need the new import. Behaviour should not change at all. A test should show that an action built with each constant still reaches the same CallAccess method, with the same arguments.